The sleep-time settings screen binds its fields to the wrong layout ids. The header title is bound to a picker-close id, the wristband icon to a "me" layout, and the sleep and get-up value labels to a wheel container and a time picker. The screen's title, wristband connection status, sleep time and get-up time therefore show on the wrong views or crash. Each field should bind to the view it is named for.

Right now SleepTimeActivity's @BindView annotations point at ids that have nothing to do with the fields they fill. headTitle uses picker_close, bleLayout uses end_padder, and wristbandConnIcon, an ImageView, uses me_layout. sleepTimeValueTv and getUpTimeValueTv, both TextViews, use wheelview_container and timePicker, and getUpTimeSettingLayout uses sure. Most of these are fully qualified through valmetec.bizzaro.band.R instead of the R the class otherwise uses. ButterKnife casts whatever view it finds to the field's type. If the id exists in the inflated layout and the type doesn't match, bind fails in onCreate. If the id is missing, a required binding also fails. Either way the screen can't work. The fix is to point each field at the id its name describes: public_head_title, ble_layout, wristband_layout, wristband_conn_icon, wristband_status_tv, sleep_time_setting_layout, sleep_time_value, get_up_time_value and get_up_time_setting_layout. All of them go through the plain R.id.

I'm keeping the field names and types. They already describe the intent, and the presenter and click handling probably refer to them. SedentaryActivity has the same shared header and wristband bindings wrong and needs the same correction. SetAlarmClockActivity's R2 ids (message_recycler, time_picker) need fixing as well. I still need to check that the sleep-time layout actually declares each of these ids with the matching view class. A test should open the activity and confirm binding succeeds, that the title shows in the header, and that the sleep and get-up values land in their labels.